When a user pays with a linked card whose bank requires a 3-D Secure check, entering the SMS code is treated as the end of the payment. The bank's page never opens. The payment should go through the bank's 3-D Secure page after the code and only then show success. If the payment fails, the user should see its message.

Today `confirmBindingOtp` returns `ContentResponse<Unit>` and ignores the response body. `confirmBinding` then goes straight to `confirmPaymentContinuation` and marks the state as Success. The server can answer the OTP with a `formUrl` for the bank's form, the same way `payOnline` does, but we throw it away. I will pull the existing formUrl-to-`CheckTDsBinding` mapping into a shared `tdsCheck()` so both endpoints parse the answer in one place. I will also run `checkTds` before the continuation when a binding comes back. Failures from that path get turned into a `ContentResponse.Failure` with the exception's message. Cancellation is rethrown so coroutine teardown still works.

For the test, the web view lookup and the fake `WebResourceRequest` now live in `ThreeDsTest`. I want to reuse them from `LinkedCardTest`, so I am moving them into the shared test helpers as `openedPage` and `pageRequest`. The new test marks the linked card as requiring 3-D Secure and enters the SMS code. It then asserts that the order is still CREATED while the page is open. It posts the bank's code to the form and hands the redirect back to the client. Finally it expects the success screen and the debited balance. The existing linked-card test also gets a balance check.